The station diff callback only works when it is given a StationListAdapter for keys. The playlist detail screen has no such adapter, but it still needs to diff its station list so it updates cleanly when stations change. It should be able to use the playlist screen's own notion of station identity and contents.

Right now StationDiffCallback always goes through stationKeys, a StationListAdapter. It uses getStationKey to decide if two items are the same station and buildStationSignature to decide if their contents match. Both compare with equals. PlaylistDetailFragment already has static stationIdentity and stationKey helpers. So I want a constructor that takes the old and new lists plus a PlaylistDetailFragment, rather than faking an adapter. It chains to the existing constructor with a null adapter, cast to StationListAdapter so the overload resolves. The playlist argument is only there to pick this form; it is never stored.

Then in areItemsTheSame and areContentsTheSame, a null stationKeys falls back to those static helpers. Identity maps to stationIdentity and contents map to stationKey. I need to confirm that mapping matches what each helper means. Both helpers must return non-null values, or the equals call will throw. A test should check that two stations with the same identity but a changed key count as the same item with changed contents, and that the adapter path behaves as before.